The location history navigation handlers call date code through cryptic helpers and single-letter methods such as w_2.g, H, D, u, f and E. These are nearly impossible to read or check. The Previous Week handler should say plainly what it computes: go back one week, snap to the start of that week, and end one week later. Its behaviour should stay the same so week navigation keeps working.

Today PrevWeekClickedRef builds the new start by pushing the old start through a chain of opaque calls. It reads the chronology with g(), takes a field with D(), subtracts 1 with u(1, f()), wraps the result back with H, and then passes it to w_2.g. The end is E() of that new start, and isNextEnabled is set to true unconditionally. The comment says what happens but not why. Reading it, the chain is probably "minus one week", w_2.g is probably "start of week", and E() is probably "plus one week". NextWeekClickedRef uses the same w_2.g and E() pair.

I'll write it as DateFormatter.startOfWeek(tab.startDateTime.minusWeeks(1)) and startDateTime.plusWeeks(1), and import dates.DateFormatter in place of m2.w_2. I'll also convert the sibling day, week and month handlers and DateSelectedAction in the same pass, so they all use one vocabulary. A test should pin Previous Week across a month or year boundary. It should check that the start lands on the same weekday the old code produced, that the end is exactly seven days after the start, and that Next stays enabled.